The websocket I/O handler tests do not cover the path by which stream metadata reaches a browser. A websocket session that subscribes to metadata should be sent an onMetaData notify as a text frame, and audio packets on the same stream should not be sent to it. Nothing pins this down today, so a regression would go unnoticed: metadata could stop arriving, or audio could leak into the metadata channel. A test is wanted that shows exactly one frame is written and that it carries the notify's name.

The existing tests in this class drive the handler with a mocked IoSession and collect whatever gets written into the `written` list. The handshake tests check that an unsupported upgrade writes nothing and leaves the version at 0. None of them exercise MetaDataHandler, which receives stream packets and should push only the metadata notify to the websocket. As I understand it, the handler finds its outlet through the connection held on WebsocketsSessionAttributes. In normal use sessionCreated probably sets that connection after the gate, so the test has to do that step by hand. That means building a WebsocketsMinaConnection, attaching the mocked session with setIOSession, and storing the connection on the attributes.

I build the notify the way a real one comes in. I write AMF with Red5's Output: the string "onMetaData" followed by an empty map, then flip the buffer and wrap it in a Notify. I use an empty map because the metadata may hide some keys, and then the frame is expected to carry little more than the notify's name. Asserting on the name alone keeps the test stable whichever keys are filtered. Next I feed an AudioData packet carrying a few bytes that look like an AAC header. It should be dropped, so that part of the test comes down to the write count. Both packets go through packetReceived with a null stream, so I need to check that the handler never dereferences that argument.

The test should pin down two things. First, exactly one write reaches the session after both packets. Second, the written text contains the quoted "onMetaData". I put the written frame in the assertion message so a failure shows the frame that was actually written. The test needs new imports for MetaDataHandler, Output, AudioData and Notify.